After a job application succeeds, the app opens a chat with the hiring enterprise. Today different screens do this through different ImBridge entry points: the perfect-info screens call `openChat`, while the apply-success screen and the list apply runnable call `openChatForJob`. Because of this, the same post-apply chat can behave differently depending on where the user applied from, and the code is harder to maintain. Every post-apply enterprise chat for a job should open through one shared route, with the same job ID, chat type, account ID and flag that each screen passes today.

In PerfectLimitActivity, three places handle a successful apply: the callback near the top, the success handler further down, and a third one after the ApplyEventBus post. Each checks `job.isJumpIM()`. If it is true, it calls `ImBridge.openChat` with type 1 for online jobs or 2 otherwise, the raw `job.enterprise_info.account_id` and `true`. If it is false and the job is online, it calls `openChat` with type 4, `String.valueOf(account_id)` and `false`. PerfectBasicInfoActivity has the same shape. ApplySuccessActivity and ApplySuccessRunnable do the same job through `openChatForJob`. The cause is simply that two bridge methods are in use for one purpose, so the behaviour probably drifts between entry points.

I will point every one of these call sites at a single enterprise-for-job method, `openEntChatForJob`. The alternative is to make one of the existing methods the canonical one. I would rather not do that, because `openChat` is probably a general entry used outside the apply flow, and changing what it does could affect other callers. A name tied to the enterprise and the job makes the intent explicit. I keep the argument order and values exactly as they are, so the change is limited to which bridge method runs.

The account ID is passed in two forms. The IM branch passes the raw field, and the type-4 branch wraps it in `String.valueOf`. ApplySuccessActivity passes `getEnt_account_id()`. So the new method, or its overloads, must accept both forms. I still need to check how `ImBridge` handles them and whether anything else still calls `openChatForJob`. A test should check, for each branch, that the shared method receives type 1, 2 or 4, the matching boolean and the job's account ID. It should also check that non-IM offline jobs open no chat at all.